The raw RxJava callbacks in TrackFragment's like-toggle and nearby-track paging subscribers take a parameter named `o`. That name says nothing about what the callback receives. Rename these parameters so they state what each value holds, as in the other Rx callbacks across the app. Readers should not have to infer the payload from the casts. Behaviour must not change.

Each of these anonymous `Subscriber` classes overrides `onNext(Object o)` and forwards the value at once with a cast. The like-toggle subscriber casts to `Boolean` for `applyLikeResult`. The two `loadNearby(page, pageSize)` subscribers, one of which sits in `requestPage`, cast to `List<TrackEntity>` for `handlePage`. Because the subscribers are raw, the parameter has to stay `Object`. The only thing that tells a reader the expected payload is the cast, and `o` gives no help. I'm renaming the like result to `value` and the page results to `tracks`. This matches the matching renames in PictureActivity, the Action1 helpers, ManualCertificationActivity and ShareHelper.

Making the subscribers generic would remove the casts entirely. It would also mean changing the types returned by the model and repository, which reaches well beyond a naming cleanup, so I'm leaving that alone. Nothing outside the method bodies changes. The casts still throw ClassCastException on an unexpected type, just as they do now. No new test is needed, and existing tests of like toggling and paging should pass unchanged.